The SpeedE movement check does not work as it should. Its string table, which holds the block material names it matches against, its config keys and its check labels, is filled from empty inputs. So the check never recognises stairs, slabs, slime, ladders, vines, webs or water. It cannot read its "speed.cancel" or "speed.type-E.weight" settings, and it reports under a blank name instead of Speed type E. The table should hold the real values, so that the check behaves and reports like the other Speed and Step checks that get the same repair.

Right now initStrings in SpeedE sizes the array from SpeedE.numbers[13]. It then fills each slot by calling xorDecrypt, desDecrypt or aesDecrypt with two empty strings. Whatever those helpers return for empty input, probably an empty string or an exception, it is not a usable material name, config path or label. Every later comparison against those slots therefore fails, and every config lookup through them fails too. Exception-free running hides this, but the check's block exemptions, cancel flag, weight and name are all effectively missing.

The direct fix is to assign the intended literal values to each slot. The slots hold the material tokens STAIRS, STEP, SLAB, SLIME, LADDER, VINE, WEB and WATER, the keys "speed.cancel" and "speed.type-E.weight", and "Speed" twice and "E" as labels. I would rather not rebuild inputs for the helpers, because plain literals are easier to read and cannot fail at class init. I keep the exact index mapping through SpeedE.numbers, including the spot where numbers[3] is assigned before numbers[2]. That ordering only matters if the consumers index by those same numbers, and leaving it alone avoids shifting which slot means what. The decrypt helpers may then be unused here. Removing them is a separate cleanup that still needs a look at other callers.

The same repair applies to SpeedB, SpeedC, StepB and the type-G check, with their own keys and labels, so all of them stay consistent. A test should load SpeedE and assert each slot's value. It should confirm that the config path resolves to "speed.type-E.weight" and that a player standing on, say, a ladder or a slab is exempted through the material-name match.